The history and unit endpoints in the REST interface name their header argument `username`, but the value is sent as the USER-IMEI header. The doc comment even warns about this mismatch. Callers should be able to tell from the signature that an IMEI is expected, so nobody passes a user name by mistake.

Right now `getHistory` and `getUnidad` both take a first argument called `username` and bind it with `@Header("USER-IMEI")`. Retrofit only looks at the annotation, so the server gets whatever string is passed as USER-IMEI whatever the parameter is called. The name is simply misleading. The comment on `getHistory` admits it by saying the argument goes out as USER-IMEI "whatever its name says". The dates go out unchanged as `fini` and `fend`.

I'll rename the parameter to `imei` in both methods and shorten the comment, since the caveat no longer applies. I'm not touching the header name or the query keys, so the request on the wire stays exactly the same. Java callers pass arguments by position, so nothing else has to change. Still, I want to check the call sites, because they probably pass a variable named after the user. If any of them really passes a user name and not the device IMEI, that is a real bug and deserves its own fix. A test that records the outgoing request should confirm the USER-IMEI header carries the first argument and that `fini` and `fend` are unchanged.